The class that maps each word list type to a case number from 1 to 5 does not build. It names the engine's word list type enum, which is nested inside JNIEngine, with a dollar-joined name, and the compiler cannot resolve that name. Callers that switch on word list types then fail too. I want it to compile again with exactly the same mapping: Dictionary is 1, AdditionalInfo 2, MorphologyInflectionForm 3, MorphologyBaseForm 4 and DictionaryForSearch 5.

Right now the static initializer imports and uses JNIEngine$eWordListType. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name in com.evrivo.wrappers.engine. No such type exists. The enum is nested inside JNIEngine and has to be written as JNIEngine.eWordListType. The fix is to import the outer JNIEngine and qualify every use: the values() call that sizes the array, and the five ordinal() lookups.

I could instead import the nested enum directly and write a bare eWordListType. The other classes being corrected alongside, such as Dictionary and Launcher, use the JNIEngine.eWordListType form, so I'm keeping that for consistency. Nothing else in the class changes. Each assignment keeps its own try/catch for NoSuchFieldError, so a constant missing at run time still just leaves that slot at 0.

The same dollar-joined problem shows up elsewhere: HTMLBuilder$NavigationTypeEnum and HardcodedConstants$AppStore are being fixed in the other files. Any remaining `$` references, such as TranslateImpl$ProgressHandler, still need a look. A test should check three things: the class compiles, the array length equals eWordListType.values().length, and each of the five constants maps to its expected number.